Debug logging in the app goes through a scattered `LogUtil` helper. It is imported from several different framework packages, and its entry point has a different name in different places. The scan-result log in MipcaCaptureActivity should move to the app's shared logging helper, at debug level, like the other screens.

Right now `handleDecode` in MipcaCaptureActivity logs the scan result with `LogUtil.log` from `com.lorrorix.framework.util`. Other classes import a `LogUtil` from `framework.core` or `framework.log` instead, so I have to check which copy each file uses. The app already has a shared `LogHelper` in `com.telvitia.state`, with `debug` and `info` entry points, and the neighbouring activities and fragments are being moved onto it together. Plain `log` calls map to `debug`. Existing `LogUtil.info` calls stay at info level.

In this file the change is only the import and the single call. The tag string and the `result.toString()` payload stay exactly as they are. `HttpRequest` from the same framework package is still used here, so that import stays. I should confirm that `LogHelper.debug` takes the same (tag, message) String pair. This code has no logic to test. It is enough that the build compiles and the scan flow still logs and then carries on to `inactivityTimer.onActivity()` and the beep.